The message encoders in app.core, AssignmentsEncoder among them, still implement the project's own Encoder interface and write through its own EncodingWriter. They should plug into the Firebase encoders library's object-encoding contract instead, so the messages can be serialized by that library's encoders.

Right now AssignmentsEncoder implements our local Encoder interface. Its encode casts the value to AssignmentsMessage, casts the context to EncodingWriter, reads the list from AssignmentsMessageImpl, and adds the list under the "assignments" FieldDescriptor. The sibling encoders follow the same pattern, so the Firebase encoders pipeline can't register or drive them. That is the gap I'm closing.

The fix is to have the class implement Firebase's ObjectEncoder, import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from com.google.firebase.encoders, and cast the context to ObjectEncoderContext. The body stays as it is. I'm moving every encoder over together rather than wrapping the Firebase context behind the old EncodingWriter, because an adapter would keep two parallel abstractions alive. Two siblings have their own adjustments. SessionEventEncoder drops addLong for the generic add, so I should check which overload the timestamp type resolves to. The local Encoder, EncodingWriter, ValueEncoder and FieldKey types probably need removing or their remaining users checked. A test should encode an assignments message through a Firebase encoder config and assert that the list appears under "assignments".